The attendance status of a mark (attended, missed, cancelled) lives in the UI layer under the vague name ItemModel, even though core data like Mark depends on it. It should be a clearly named core type, so domain code stops reaching into the UI package.

Right now SettingsUpdateLambda imports app.rallevo.ui2.ItemModel only to use ItemModel.MISSED. When the setting is enabled it copies each Mark with its first field set to MISSED, and when it is disabled it sets that field to null. Mask 126 leaves only bit 0 clear, so no other field changes. The same enum is also used for attendance pills, log filters and the occurrence editor. The name says nothing about what it is, and its ui2 location puts a UI dependency on domain data. The cause is that the status type sits in ui2 under a generic name.

I could keep the type in ui2 and just rename it, but that leaves core depending on UI. So I'm moving it into app.rallevo.core as MarkStatus, alongside ActivityType, Freq and Tone, which are moving there too. In this file I only swap the import and the local's type. The copy behaviour and the null-when-disabled case stay exactly as they are. A test should check that enabling the setting sets the mark to MISSED, that disabling it sets null, and that the other fields are left untouched.